The album, artist, song and playlist tabs can crash after their views are destroyed and recreated. Two things go wrong: the presenter is tied to the fragment's lifetime instead of the view's, and a delayed focus request can fire after the search field is gone. Each recreated view should work again, and late callbacks should do nothing.

Today AlbumFragment creates AlbumListPresenter and calls setView(this) in onCreate, which runs once per fragment instance. The views are bound later, in onCreateView through ButterKnife, and the unbinder is kept for teardown. The sibling fragments' view teardown probably detaches the presenter. If so, a view recreated under the same fragment (for example when returning from the back stack) gets no fresh presenter. I move the presenter's creation and setView into onCreateView, right after binding, so each view gets its own presenter. This also means the presenter never exists before the views are bound. The context is still read in onCreate, so it is set before onCreateView uses it. The same change applies to the artist, song, playlist, playlist-details and include-folders fragments.

The search editor action posts a 200 ms delayed requestFocus on actvAlbumSearch. If the view is unbound within that window, the field is null and the call throws. I wrap the call in a null check rather than cancelling the handler, because that is the smallest fix. Tests should destroy and recreate the view and then check that the presenter is attached, and should unbind within 200 ms of a search and check that nothing crashes.